The map-loading code in TileMap is hard to follow in the part that reads a map's header. Two header bytes are stored in locals named causal1 and causal2. Those names say nothing about what the bytes do, yet they pick which base-layer and overlay-layer tile set records get read further on. The width and height reads also use a temporary variable and casts that add noise. Please make this section read clearly, so someone changing the map format can tell what each header byte controls. Loading behaviour must stay exactly the same.

Right now the loader skips to the map's block, then reads two bytes for width and height. For each one it reads into a reused local wtDb, masks it with 0xff, and casts to short. Next it reads tileWidth and tileHeight, then two more bytes into causal1 and causal2. Later, causal1 indexes subRecordOffsets to find the record holding primaryObjectCount, primaryObjectIds and primaryIndex. causal2 indexes subRecordOffsets2 in the same way for objectCount, objectIds and secondaryIndex. After each record the loader skips to the end of its table, using the entry at index+1. So the first byte chooses the tile set for the base layer and the second chooses the set for the overlay. I'll rename them baseSet and overlaySet, since that is what they select.

For width and height, I'll assign dis.readByte() & 0xff directly. That drops wtDb and the short cast. The & 0xff mask must stay: without it, a width or height of 128 or more would sign-extend to a negative number and break the baseLayer allocation. I still need to check that mapWidth and mapHeight are declared so that an int expression can be assigned to them without a cast. If they are shorts, the plain assignment won't compile, and I'd have to keep a cast.

baseSet and overlaySet stay signed bytes, as the old locals were, so their behaviour as indices does not change. A value above 127 would be a negative index, but that was true before as well. Every use has to be renamed: the two skips that land on a record, and the two end-of-table skips that use the index+1 entry. Nothing else in the file should change. To test, load a few maps, including one wider than 127 tiles if one exists, and check that dimensions, layer arrays and both object lists match what the loader produced before.